The register screen's submit handler is out of step with a project-wide cleanup. It reaches the activity's holder under a name the listener shouldn't depend on. It still uses the old toast helper that sibling click handlers are moving off. A stray line break also splits the agreement-checkbox condition. The handler should match the rest and keep working the same way.

Right now RegisterSubmitClick checks the password length, 6 to 12 characters inclusive. It then checks the cbAgreement box, builds a RegisterRequest with an md5Hex password, and reads activity.presenter to show loading and enqueue RegisterCallback. Every validation failure ends in CommonUtils.showCenteredShortToast. The other email and code listeners are switching that call to CommonUtils.showToast. I'm switching here too, so all validation messages go through one helper. I still need to look at how showToast differs in placement or duration, since users may see the message differently.

RegisterActivity is getting a registerHolder field that it sets right after presenter is created. I'll read that field instead of presenter. Both point to the same RegisterHolder, so loading and the callback behave as before. The risk is registerHolder being null if the listener fires before onCreate assigns it. The listeners are set up after that assignment, so this should be fine. I'm also joining the isChecked() condition back onto one line.

A test should pin down two things. An unchecked agreement still shows a message and sends no request. A valid form enqueues register with the hashed password through the same holder.